The region-selection handler no longer lines up with the rest of the app. The shared application context, the region type and several activity and view-model members have been moved or renamed, but this handler still uses the old ones, so it does not build. Picking a region must keep working as before: store the chosen area, reset the activity's view model, then run the app version check before login continues.

Right now the handler imports AppContext from the application package and Region from state. It saves the region name under "KEY_TARGET_AREA" through AppCompatUtils.putString with AppContext.getApplication(), then calls portActivity.onTargetAreaChanged(). After that it calls getViewModel().checkForUpdate with an UpdateCheckCallback and a LoginExecuteAction, both built from the same activity and host. Elsewhere AppContext now lives in app.context with get(), and Region lives in app.area. PortActivity exposes getNotificationViewModel(), and the view model's update check is checkAppVersion. The sibling handlers already use the new names, so I am moving this handler onto them as well rather than adding shims for the old ones.

The order is what matters here. The area has to be saved with saveConfigString before initViewModel runs, because the comment relies on the stored area already holding the new value. I am assuming initViewModel is the new home of what onTargetAreaChanged did, and I should confirm that. That comment, and the one about the callbacks, still name the old method and the error path, so they need a look. A test should check three things: the stored area equals region.name() by the time initViewModel runs, checkAppVersion receives both callbacks tied to the same activity and host, and the handler returns VoidResult.INSTANCE.